Our Moshi adapters import JsonWriter under the alias JsonWriter2, so toJson signatures read oddly and don't match the JsonReader naming. Readers assume a second writer type exists. Every adapter should refer to Moshi's writer by its real name, with no change in behaviour.

Right now adapters such as ChargeScheduleAttributesSchemaJsonAdapter import com.squareup.moshi.JsonWriter as JsonWriter2 and declare toJson(writer: JsonWriter2, value_). JsonReader is imported plainly, so the writer alias is inconsistent, and its purpose is unclear. Nothing local appears to clash with the plain name. Types and Util keep their JsonTypes and MoshiUtil aliases. Those aliases are deliberate and separate from this problem, so I'm leaving them alone.

The fix is to import JsonWriter directly and change the toJson parameter type in each adapter. This is the same edit in every adapter: DaySchema, BatteryStatus, KamereonData, LegsItem, Asset, ClientSchema and the rest. I also need to search for any other file still using JsonWriter2. If any file defines its own JsonWriter, this import would clash with it, so that needs a quick check. The serialization logic stays the same, so the existing round-trip tests for these adapters should pass unchanged. Compiling the module is the real check.